The note comment sheet crashes in two everyday situations. If a server error comes back as something other than our JSON error object, such as a gateway's HTML error page, the app throws instead of showing a message. If the user closes the sheet before a page load, a posted comment or a delete finishes, the late callback reaches for views that no longer exist. Also, when a comment page fails to load, that page is never asked for again, so its comments are skipped. The sheet should show "Ralat diluar jangkaan" instead of crashing, survive being closed early, and retry a failed page.

The comment sheet reads every error body by building a JSONObject from the body text and calling getString("error"), in both the add-comment callback and fetchComments. Both calls throw JSONException: the constructor when the body is not JSON at all, and getString when the key is missing. Nothing catches it, so a proxy or gateway error page takes the app down. The fix is to wrap that parsing in a try/catch for JSONException and fall back to the same general "Ralat diluar jangkaan" toast the code already uses when there is no error body. I catch only JSONException because it covers both failure points. A broader catch would hide real bugs. The same unguarded pattern sits in the login, edit-profile and note-details screens, so they get the same treatment, each with its own general error string.

The second crash comes from lifecycle. The addComment callbacks call requireView() at the start of onResponse and right after the toast in onFailure. A user can swipe the sheet away while the request is in flight, and then requireView() throws. In onFailure I still want the toast, so I guard only the view work with isAdded. In onResponse I re-enable the button only when the sheet is still added. On success the adapter still gets addComment and listener?.onAdded() still fires before the isAdded check, because a comment that reached the server should still count on the note even after the sheet is gone. Only the title and later view updates are skipped. deleteComment gets the same shape: it updates the adapter and calls onDeleted, then returns if the sheet is no longer added, before it touches the cap logic.

In fetchComments, onResponse also touches the list. I set isLoading back to false first and then return if the sheet is not added, so a late page does not try to fill a dead list. onFailure touches no view, so it needs no guard.

The paging bug is quieter. fetchComments sets currentPage = page before the request so the scroll listener asks for page + 1 next, and isLoading blocks overlap. Nothing ever undoes that on failure, so a failed page 2 leaves currentPage at 2 and the next scroll asks for 3. I could track a separate "last received" page, but that would mean two counters to keep in step. Setting currentPage only on success would also work, but it changes what the scroll listener sees while a request is running. The smallest correct change is to step currentPage back to page - 1 in onFailure and in the unsuccessful branch of onResponse, so the next scroll asks for the same page again. I'll update the two doc comments to say so. After a failed first page, currentPage becomes 0. hasNextPage is still false at that point, so I still need to check whether the scroll listener would ever retry page 1 on its own. That case probably relies on reopening the sheet.

One ordering detail: when the sheet was closed before a failed page arrives, the isAdded return comes before the step-back. That is harmless, because a closed sheet will not page again.

Tests should pin a few things. An error body that is not JSON, served through a failing gateway, must give "Ralat diluar jangkaan" on both the note screen and the comment sheet, not a crash. Opening the sheet and closing it before its first page arrives must not crash. Posting a comment and closing the sheet before the answer must still show the new count on the note, such as "1 komen". A page that fails and then succeeds must show its comments rather than skipping them.